The adapter that lists booking references still points at ReferencesDialogFragment. The references screen is now called ReferencesFragment, and TripTaxiFragment already implements its OnReferenceBookListener. Until the adapter uses the same name, the project does not compile. It needs to build again without changing how the references list behaves.

ReferencesAdapter imports ReferencesDialogFragment. It keeps a field of that type, and its constructor takes one, so each row can call back into the references screen. TripTaxiFragment now implements ReferencesFragment.OnReferenceBookListener, so that screen goes by the ReferencesFragment name now. The adapter is left pointing at a type that probably no longer exists under the old name.

The fix is to retype the import, the referencesFragment field and the constructor parameter to ReferencesFragment, and leave everything else alone. The other fields, such as the mask pattern and the handler, stay untouched. I could add an interface to loosen the coupling, but that would widen a rename into a redesign. I still need to check two things. The method names the adapter calls on the fragment must still exist on ReferencesFragment, and the place that builds the adapter must pass a ReferencesFragment. A compile is the main check. A light UI test could confirm that choosing a reference still reaches the fragment.